Every time an AdMob banner is shown (main menu, game play, game over, top or bottom), a new one is added and the earlier AdMob banners stay on screen. They pile up in the content frame and are never released. Only one AdMob banner should be visible at a time.

Right now each AdMob banner method builds a new local AdView and adds it to the content frame. The old top-banner comment says only that call's own view is removed and re-added, so banners from earlier calls stay. Moving from main menu to game play therefore leaves the main-menu banner next to the game-play one. The test hides this by calling content.removeAllViews() before game.play(). I'll add one private helper that all the banner methods call. It takes the previously tracked adView off its parent and destroys it, then stores the new view as the current one. I'm doing this instead of clearing the whole frame because RevMob and AppLovin views share that frame and have to stay.

A bottom banner is held in a RelativeLayout, so the helper needs to remove that wrapper, not only the AdView. It should also handle a view that has already been detached. The remaining banner methods, probably including the bottom game-over one, get the same helper call. In the test I'll drop removeAllViews() and assert exactly three children after game play, with the AdMob view last, so it shows the main-menu banner gave way.